The app-pair dialog test sits in the widget dialogs test class. It builds the dialog's state by hand, renders the detail row directly with a hand-picked changed-flags value, and wires the pair callback straight into AppChooserActivity. It never shows that a user on the home screen can open the dialog and end up with a pinned shortcut. The app-pair coverage should move to the home-activity dialog tests and be driven the way a user would do it. The widget test class should then cover only the widget picker and the stack editor.

Today theAppPairDialogPinsThePairChosenInItThroughAppChooserActivity sets up a bare AppChooserActivity. It makes two AppInfo objects and builds a BeNiceScreenUiState with a long positional constructor. It keeps the two chosen apps in MutableState holders written through a small set helper. Then it calls ComposeWidgetUtils.renderDetailRow with about a dozen arguments and the changed flags 14447104. The onPair lambda forwards to chooser.onAppsForAppPairSelected with casts for every argument. So what it proves is "this composable, fed this state, calls this method". It does not prove that the home screen opens the dialog with the right state and routes OK to the pinning code.

That gap is the reason for the move. DialogsJobsTest already drives the real home screen and has homeScreen, longPress and collectLabel. There the dialog can be reached the way a user reaches it: long-press CAMERA and pick "App pair". I could keep the direct-render test and add a second one, but then there would be two tests for one flow. One of them would hold a hard-coded signature and flags value that break whenever renderDetailRow's parameters shift, and it would add nothing the home-driven test doesn't already cover. So I'm removing it from WidgetDialogsJobsTest rather than keeping both.

In the new test the long-pressed app should probably already fill the first slot. So I only open the second AppChoice, pick MAPS, and press OK. Before any choice is made, the OK button should have no click handler, and the old test already asserted that with assertNull on its onClick. I'm keeping that check right after the dialog opens. The label joins the two names with a non-breaking hyphen (\u2011), not a plain one, so the expected short label has to be CAMERA, " \u2011 ", MAPS exactly.

The test should pin down what a user cares about. Exactly one pinned shortcut comes from ShortcutManager. Its short label is the joined pair. Its intent carries packageNameFirstApp and packageNameSecondApp equal to CAMERA and MAPS. The old test also checked a delay of 500L, an "appPair:" id prefix and a non-null action. Those depend on the values the old test fed in by hand. I'll leave them out of the home-driven test unless the home screen's defaults turn out to be stable and worth asserting; that still needs a look.

DialogsJobsTest needs a find helper that matches a label node by the text of its first child. It also needs a click helper that invokes the ValueSupplier behind onClick and idles the main looper. Both mirror the helpers in WidgetDialogsJobsTest. The class already calls click(root, "App pair") with a label, so the new click takes a node and works as an overload beside it. I'll make them static package-level helpers.

Back in WidgetDialogsJobsTest, removing the test leaves a lot unused. The set helper goes, and so do the imports for AppChooserActivity, Robolectric, Intent, ShortcutInfo, ShortcutManager, assertNotNull and assertTrue. assertNull and assertEquals are still used by the picker and editor tests. The header comment lists what the class composes, so it drops the app-pair dialog and says that dialog is now driven from the home activity in DialogsJobsTest. That way nobody adds it back here thinking it is missing.